On the driver rating screen, the progress dialog can't be cancelled and stays up forever when the submit request fails or the server returns a status other than "000" or "091". The user is then stuck. The same happens with the loading indicator when fetching the feedback list fails. Any failure should clear the spinner, and for rating submission the server's message should be shown.

Right now the rating submission's response handler only acts on two status codes. "000" dismisses progressDialog and moves on. "091" dismisses it and shows str_message in a snackbar anchored on ratingDriverBar. Any other status, and any Volley error, leaves the non-cancelable dialog on screen, which freezes the screen. The feedback list request has the same problem with sweetProgress. It is only dismissed on the success path, while the "091" branch and onErrorResponse are empty. I could add more explicit status cases, but the server can return codes I don't know about. So I'm turning the "091" branch into a plain else, so every non-success status dismisses the dialog and shows the message.

For the feedback list I'm only adding dismissal to the "091" branch and the error listener. Other statuses in that handler still need a look, because the branch structure before "091" isn't entirely clear to me. I'm not showing a message on network errors, only clearing the spinner. A test should feed each listener an unknown status and a VolleyError and check that the dialog is no longer showing. For an unknown status on submission, it should also check that the snackbar carries the server message.